The player's dependency graph still builds a clock-sync UTC time source for DASH and exposes it to the source live latency controller. The DASH path now goes through media3's own DashMediaSource, which takes UTC timing only from the manifest and has no hook for an external UTC resolver, so that wiring has nothing left to feed. Meanwhile the bandwidth meter is created from the context alone and cannot see the player configuration. The graph should match the current media source setup, and the bandwidth meter should be able to take player-level settings into account.

In the component's initialization, clockSyncTimeSourceProvider is a double-checked provider built from ClockSyncTimeSource_Factory. It takes mediaUrlResolver as input, which is why a comment says it has to come after that resolver. The comment also says the source live latency controller reads the field. That source existed to drive the library's own DASH media source, which extended a class media3 keeps final. Since media3's DashMediaSource.Factory replaced it and only uses UTC timing from the manifest, the provider no longer has a consumer. I want to drop the field and its initialization. I'll leave short comments where they were, so a later reader knows the omission is intentional and doesn't wire it back in. I'm not adding an adapter that converts the time source into some media3 shape, because media3 exposes no entry point for it.

Next, the cookieJar line. It builds the bandwidth meter through BandwidthMeter_Factory.create(contextProvider). The meter needs player configuration now, so the call should also pass configProvider. Both providers are assigned in this class, and I need to check that configProvider is set before cookieJar in the initialize order. If it is assigned later, the factory would receive a null provider. The comment on cookieJar says the playback controller and the source live config resolver read it, and that stays as is.

Other pieces have to change with this. The BandwidthMeter factory and its constructor need the extra parameter. The source live latency controller's factory probably still takes the clock-sync provider, so its create call and signature must lose that argument. The ClockSyncTimeSource class and its factory are probably left without callers, and I need to check whether any other module still uses them. For tests, I want to pin down three things: the graph builds without the time source, the bandwidth meter receives the configured PlayerConfig, and a live DASH stream with a manifest UTCTiming element still gets its live offset computed.